When the small-business info screen prefills from the real-name record, it assigns the MCC code and the place, door and cashier photo paths through redundant string conversions, as though those fields might not already be strings. Related screens do the same with their certificate and bank-card image paths. The prefilled values should be read as the nullable strings they are meant to be, with a missing value becoming an empty string. This keeps the code honest about its types and free of redundant-conversion warnings, and it leaves what gets displayed and submitted unchanged.

Today the screen sets mccCode, placePhoto, doorPhoto and cashierPhoto from realNameItem with a safe-call toString followed by an elvis to the empty string. If a smallInfo value is non-null and non-empty, it then overrides the matching one, except that mccCode is overridden whenever smallInfo's busiMccName, not its busiMccCode, is non-null and non-empty. The toString step only makes sense if the fields on realNameItem are loosely typed. The same pattern appears in the company user info, upload qualification and bank-card screens. As part of the same effort, I expect the fields on the record model to become String?, which would make the conversion pure noise. I should still check the model class to confirm.

Once the fields are String?, I can assign realNameItem?.busiMccCode ?: "" straight to the String properties. This is the minimal, type-checked form. I am deliberately keeping the elvis rather than switching to a plain toString. A plain toString turns null into the text "null", and these variables are the paths that get submitted, so a missing value must stay an empty string. The comment in the image block says the shown image and the stored path come from the same source. That still holds, because the source expression is unchanged. I leave the smallInfo override branches and the FrescoUtils.loadImage calls untouched, since they are not part of this cleanup.

In the sibling screens I make the matching simplification. This includes CompanyUserInfoActivity's certStime and certEtime checks, which can use isNullOrBlank. I should also check any other callers of these model fields, since a type change there may break a comparison or formatting elsewhere. A test should pin three cases: a null realNameItem field yields an empty mccCode or photo path, a present value is carried through exactly, and a non-empty smallInfo value still wins over the realNameItem value.